The injection classes for the token cache and the request types refer to Dagger through the single-letter names `c`, `d`, `a` and `b`. That makes them hard to read and ties them to those exact names. They should use Dagger's public names so that readers and tooling can see what each factory, injector and lazy field actually is.

Right now QQMusicAccessTokenCache_Factory implements `d<QQMusicAccessTokenCache>` and wraps the Gson provider with `c.b(...)` before handing it to the members injector. The injector's `injectMGsonLazy` takes an `a<Gson>`. Those names say nothing about their roles. From how they are used, they are probably Dagger's Factory interface, DoubleCheck's lazy wrapper and Lazy. So I'm switching this factory to implement `Factory<...>`, to import `dagger.internal.DoubleCheck`, and to call `DoubleCheck.lazy(mGsonLazyProvider)`.

This can't be done in one file. The members injector's parameter type has to become `Lazy<Gson>`, or the factory call won't compile. The same renaming is going through the AbstractRequest, BaseRequest and AdReportRequest injectors and factories, and the remaining users of the short names still need a look.

Behaviour should not move. The constructor still runs before field injection, and each build still takes a value from `mAccessTokenProvider`. A test should check two things: that Gson is resolved only once per built cache, on first `get()`, and that two builds receive whatever the token provider's scope gives.